Raw downloads of recording files from a unit over FTP come back damaged, because the transfer is never switched into binary mode. Both directory-listing strategies used for raw downloads need to fetch files byte for byte, or the saved partition files are corrupt.

Both newListingStrategy and oldListingStrategy start by calling ftp.setFileStructure(2) on the FTPClient before they list directories and fetch the vidFiles. That call sets the file structure (the STRU setting), not the transfer type. The intent was clearly binary mode, and 2 is probably the client library's binary file type. As it stands, the client most likely stays in its default ASCII type, so line endings inside binary recordings can be rewritten, and the STRU request may also be refused by the server.

The fix is to call ftp.setFileType(2) in both places. I see no reason to keep a separate file-structure call, because the default structure is what is wanted. I should still check whether the reply code of setFileType is ignored elsewhere. A test should download a file of random bytes, which will include CR and LF, and check that the saved copy is identical in length and content.